The challenge name check reports its result under misleading names: the field holding the outcome and the listener parameter both suggest "the name exists" or "no error", while the value actually means the name is free to use. Callers misread it easily, so the result should be named for what it means.

ChallengeNameCheckTask queries for challenges with the given name and sets its private flag to true when the cursor count is 0. So true means no matching row was found and the name is available. The field is called exists, which reads as the opposite. The listener's parameter, noError, is vague. Anyone implementing NameCheckListener or reading the task could invert the logic. Flipping the value to match the name would be riskier. It would invert behaviour for every listener, and those implementations would probably need a look. I'd rather rename the field to nameAvailable and the parameter to isAvailable, and keep the semantics exactly as they are.

The early return when the query yields a null cursor leaves the flag at its default of false. That still reads sensibly as "not available". The rename doesn't change the interface's signature in any way that breaks implementers, since Kotlin parameter names only matter at named-argument call sites. It's still worth checking the implementing activity for naming consistency. A test should confirm that an unused name reports true and a taken name reports false.